Two elevator subcommands behave badly on edge cases. The list command accepts a negative page number instead of rejecting it as not found. The sign-setting command tells the player the sign was set even when saving the elevators file fails. Both should report honestly.

In the list command, the page argument is parsed with Integer.parseInt, and apart from a non-integer argument, the only rejection is page == 0. A negative value like -3 slips past that check. It then reaches the paging logic, where maxpage is computed as (elevatorsList.size()+9)/10, and a negative page is probably not caught there. I want any page below 1 to give the same "PageNotFound" message that zero already gives. Widening the existing condition to page < 1 keeps one branch for all invalid low values, and I don't need a separate message.

In the sign-setting command, elevators.save is wrapped in a catch that only prints the stack trace. The "SuccessSetSign" message is then sent anyway, so a failed write looks like success. Returning from the catch stops that false confirmation.

Tests should check that pages 0 and -1 both produce "PageNotFound", that page 1 still lists entries, and that a failing save sends no success message.